The AddressComplete find-request helper that takes a country code is called createUrl2. That name says nothing about how it differs from createUrl, so callers and readers have to open it to find out. Give it a name that says it takes the country, and keep every caller working.

In this factory, AddressCompleteFindRequest_createUrlWithCountry and AddressCompleteFindRequest_createForCanada both call AddressCompleteFindRequest.createUrl2. They pass the search term, the language from languageService.getLanguage(), lastId, and either the given country or the literal "CAN". The only thing separating createUrl2 from createUrl is that the country is a parameter rather than fixed to "CAN". The "2" suffix doesn't say that. The comment in createForCanada also names createUrl2 directly.

I'm renaming the static method to createUrlWithCountry. That matches the factory method that wraps it, and the signature stays the same. A plain rename is enough. I'm not merging it into createUrl, because createUrl and its "CAN"-only callers would then have to change too. Everything that references createUrl2 has to be updated: both call sites here, the createForCanada comment, the javadoc on createUrl, and the method in each AddressCompleteFindRequest variant. I should also search the project for other callers. Behaviour doesn't change, so the tests only need to pin down that createForCanada still produces the same URL as createUrl for the same inputs.